The work-location screen still wraps every findViewById lookup in an explicit cast, both in the fragment's view setup and in the list item view holder. The project already builds against a recent support library and compile SDK, so these casts only add noise, and lint flags them as redundant. Please tidy this fragment so the view lookups read cleanly, with no change in behaviour.

In SystemWorkLocationFragment, onCreateView inflates the layout and casts the result of v.findViewById(R.id.workLocation) to RecyclerView. The WorkLocationViewHolder constructor does the same for worklocationName, worklocationaddress and worklocationid (TextView), selectbutton (ImageView) and wholepanel (RelativeLayout). With API 26 and later, findViewById is a generic method that infers its return type from the assignment target. That makes each cast redundant, and lint warns about it. Every assignment goes to a field that is already typed, so the compiler can infer each one. I can drop the casts and leave the fields as they are.

I won't move to view binding or another lookup approach here. That would be a much larger change than removing a warning. The one case to watch is that inference relies on the declared field type. If the layout held a different widget under the same id, the old cast would have failed in the same way, so the runtime behaviour does not change. The casts further down, such as the one on findFragmentById, are a different kind of cast and stay as they are. A compile plus opening the screen and confirming the list renders and the select button responds is enough to check this.